In WriteCallback.onWriteProgress, the connect session is marked busy through a static helper on ConnectSession that only sets one field. The same method also declares a local scan listener that is never used. The goal is to remove that indirection and the dead local without changing behaviour, so ConnectSession has less surface and the callback is easier to read.

Right now onWriteProgress logs the progress and then calls ConnectSession.setBusy(task.connectCallback.owner, true). That static method does nothing except assign session.busy. The method also reads task.connectCallback.owner.listener into a ScanListener local that nothing uses afterwards. I'm going to have the callback set owner.busy = true directly. Then I'll delete setBusy from ConnectSession. Folding it into an instance setter would also work, but it would still be a wrapper with no logic, and this callback already reaches into owner's fields. Before deleting setBusy, I still need to search the project for any other callers and update them.

The direct assignment compiles only if busy is visible from WriteCallback's package. I need to check that busy isn't private. If it is, I'll loosen its access or keep a small setter. Deleting the unused listener local has no side effects, because it only read a field. A test should confirm that once a write progress call is made, the owner session's busy flag is true, and that the notify-enable step still runs as before.